In the download list, when a paused row is redrawn (for example after the screen is paused and resumed), the first tap on its pause button pauses it again instead of resuming. One tap on a paused row should resume it, matching the state the row displays.

MyOnClickListener is created anew in every getView, and its flag always starts at true, meaning the next click pauses. That is correct for a running row, but a row whose task is already paused gets the same default after a rebind. So the first tap does a redundant pause, and only the second tap resumes. The row's model already records the state: the "ispause" entry in list holds a drawable id, and R.drawable.soft_list_suspend_pressed probably marks the paused look. I will set flag in the constructor from list.get(_pos).get("ispause"), true unless it equals that drawable. Deriving it from the same data the row is drawn from avoids keeping a second copy of the state.

The cast to Integer assumes "ispause" is always set for each row, which I still need to check. The test should pause a download, redraw the list by pausing and resuming the activity, then tap the paused row once and expect "下载中".